In the waiting-bus screen, the list the adapter displays is held in a field named `dataList`, the same name the completed-bus screen uses for its own rows. That makes the two screens' click handlers easy to confuse. I want the waiting-bus field renamed to something distinct, with no change in behaviour.

Today `initView` creates a new `ArrayList` and fills it with `addAll(buildRows(operatingList))`. It then hands that same instance to `WaitingBusAdapter` and attaches `BusListItemClickListener`. The field has package visibility. `CompanyItemClickListener` in the same package reaches into `CompleteBusActivity.dataList`, and any listener touching the waiting-bus list probably does the same through its own activity reference. That shared name is the confusion: reading a listener, you cannot tell which screen's rows it changes. I'll rename the field to `dataRows`. I won't add an accessor or wrap the list, because a plain rename keeps the behaviour byte-for-byte and stays in line with how the neighbouring listeners already work.

What has to be preserved is identity. The adapter must still hold the exact list object the activity keeps. A listener that later clears it, refills it and calls `notifyDataSetChanged` then affects what is on screen. So the rename must not introduce a reassignment after the adapter is built.

Other references need a look. `BusListItemClickListener`, and anything else in the package reading `WaitingBusActivity.dataList`, probably has to switch to the new name or it won't compile. `CompleteBusActivity.dataList` is a different field and stays as it is.

A test should confirm two things. First, the project compiles. Second, tapping a row in the waiting-bus list still updates the displayed rows in place.